The login screen only offers password login, WeChat and tourist entry. Users who would rather sign in with an SMS verification code have no way to reach that flow from here. Tapping the code-login link on the login screen should open the SMS code login page.

Today LoginActivity routes taps through its single onClick with a `when` on the view id. It covers the WeChat button, the tourist button (which shows the loading dialog and calls touristLogin) and the forgot-password link, and each is registered as a listener in the setup block. The layout probably already has a tvCodeLogin view, but nothing listens to it, so tapping it does nothing. The SMS-code screen exists as LoginSendCodeActivity in the activity package.

I'll stay with the existing pattern and not attach a separate lambda. I register tvCodeLogin with setOnClickListener(this) next to the other views and add a branch in the `when` that starts LoginSendCodeActivity with a plain Intent. No extras are needed. Unlike the tourist path, there is no loading dialog, because nothing network-bound happens here. LoginActivity stays open, so back returns to password login. The test should click tvCodeLogin and check that the next started activity's component is LoginSendCodeActivity.